Our Gson data classes import SerializedName under an alias, JsonFieldName, so the annotations don't look like the Gson ones people know. That hurts searching, reading and IDE tooling. Every model should use the real SerializedName name, and the JSON mapping must stay exactly as it is.

Right now RegisteredBankAccountInformation imports com.google.gson.annotations.SerializedName as JsonFieldName and annotates each constructor property with JsonFieldName. Those properties are registeredBankAccountCode, accountNo, bankCode, branchCode, accountType and accountHolder. The alias has no effect on runtime behaviour, since Gson still sees SerializedName. But anyone grepping for SerializedName misses these fields, and the custom name reads like a separate annotation. I'm dropping the alias, importing SerializedName directly and renaming every use. I'm not adding a project-wide typealias, because that would just be a new indirection of the same kind.

Every key string stays exactly as it is, including keys that differ from the property name. For example, "accountType" maps to bankAccountType in BankAccount and "storecardDesignatedCode" maps to storeDesignatedCode. Use-site targets such as @field: and named arguments like value = are kept. The same import swap has to happen in the other payment and data entity classes that use the alias. When I'm done, a search for JsonFieldName should find nothing. A round-trip test that deserializes a JSON sample into these classes would pin down that the key names are unchanged.